The recycle-bin size task in settings relies on helpers with unclear names for prefix stripping, path joining, collection sizing and summing. It also calls the database accessor by a name that no longer matches AppSettings, which now offers getMediaDao. The task should compile against the current AppSettings and read plainly, while still reporting the same recycle-bin total, so that future maintainers can check how that figure is worked out.

Right now SettingsSizeTask reads the deleted media from the media DAO and collects one size per item. When an item's stored size is 0, it falls back to the length of a file built from the recycle-bin path and the item's path. The results are summed into activity.recycleBinSize. The helpers d_2.T0, m_2.p1, e_2.T0 and i7.i_2.i1 have names that say nothing about what they do. From how they are called, m_2.p1 probably strips a "recycle_bin" prefix from MediaItem.path, and d_2.T0 probably joins that result onto FileUtils.getRecycleBinPath(activity). The accessor AppSettings.mediaDao also has to become getMediaDao, because that is the name AppSettings now exposes, the same one MediaFetcher uses.

I'll use the plain Kotlin stdlib equivalents: StringsKt.removePrefix, string concatenation, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. That keeps the same semantics without adding helpers of my own. The argument order matters. removePrefix takes the path first and the prefix second, and the recycle-bin directory has to come first in the joined path. I still need to confirm that the old join really placed the bin path before the stripped suffix. A path without the prefix stays unchanged, and a missing file still gives 0. Any exception is still swallowed, so recycleBinSize keeps its previous value. A test should cover an item with a stored nonzero size, a zero-size item whose file sits under the recycle-bin path, and a missing file, and check that the total matches.